The overlay window setup passes the bare number 1024 for both the window type and the window flags. The flags value is hard to read. It should say plainly that it means fullscreen, and the window must behave exactly as it does today.

Right now BaseView builds its WindowManager.LayoutParams with 1024 as the type and 1024 as the flags, then sets the format to RGBA_8888. The comment has to explain both numbers. The flags value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use the framework constant. The compiled value stays the same, so the window keeps its behavior. This matches the cleanup going on elsewhere, where the network check now compares against NetworkUtils.NETWORK_NONE and the share dialog uses Color.WHITE and Color.LTGRAY.

I leave the type argument as the literal 1024. It falls in the sub-window range, but I don't think it has a public named constant, so a name there could mislead. The comment still calls it a sub-window type, and I only reword the flags part. The size stays MATCH_PARENT. A test should check that the params still carry type 1024, a flags value equal to 1024, and RGBA_8888 format.